The tests hard-code values that the app itself defines: the default fever and hypothermia thresholds (38.0 and 35.5), the notification channel id, and the measurement characteristic type. If any default changes, tests fail or check the wrong thing. Tests should refer to the app's own definitions.

Right now ProfileAlertsTest turns on the fever switch, saves, and then compares the stored user's fever and hypothermia alert temperatures against the literals 38.0f and 35.5f. UsersTest and HomeGraphTest repeat those same literals. If the product ever changes a default threshold, every one of these assertions has to be found and edited by hand. Worse, a stale copy could quietly check the wrong value. The cleaner fix is to have FeverAlert and HypothermiaAlert expose their defaults as public constants. The tests then import those classes and compare against the constants, and I keep the existing 0.01f tolerance in ProfileAlertsTest.

The same idea applies to the other hard-coded values. ThermometerTest compares against the "ThermAid" channel id and can use NotificationsUtils.CHANNEL_ID instead. UsersTest calls setCharacteristicType(1) and can use BluetoothLeService.MEASUREMENT_CHARACTERISTIC. I still need to confirm that each constant holds the value the literal had. I also need to confirm that the production code reads from these constants rather than keeping its own copies. Otherwise the tests would pass against a value the app doesn't actually use.